The StandardTextFieldStates holder declares its focus callback and its two composable slots (supportingText and label) with opaque placeholder types, namely pS and fO, instead of the real Compose types. Callers building a text field cannot pass ordinary Compose lambdas without awkward casts, and readers cannot tell what these fields mean. These fields should use the real Compose types: a focus-change callback that receives a FocusState, and composable slots that take a Composer and an Integer. This brings the class in line with the rest of the UI package, which is moving to the real Compose API.

Today the class stores onFocusChanged as Function1<pS, Unit>. It stores supportingText and label as Function2<fO, Integer, Unit>. The constructor accepts wildcard versions of these, for example Function2<? super fO, ? super Integer, Unit>, and narrows them with unchecked casts into the final fields. The names pS and fO say nothing. From how fO is used elsewhere, with calls like onTransact and touchX on the composer, which the neighbouring classes swap for startRestartGroup and skipToGroupEnd, it plays the Composer role. By the same reasoning, pS is probably the FocusState passed to a focus callback.

The fix swaps the type arguments only. I import androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusState, drop the app.ui.fO and app.ui.pS imports, and update the three field declarations, the three constructor parameter types and the three casts together. I keep the constructor's existing contravariant wildcards and the casts rather than tightening the signature to exact types. That way callers holding a broader lambda type still compile, and the cast stays valid because a function that accepts a supertype can be called with the narrower one. I leave the other opaque types, au, Gq and rT, alone. They belong to a separate cleanup, and renaming them here would grow the change for no gain. The null checks stay in the constructor as they are.

The same Composer substitution is happening in neighbouring classes such as ComposableHelper, ListSheetAction and OverlayPresenter. Anything that builds or reads StandardTextFieldStates probably also refers to fO or pS and needs the matching type, so I still need to check every call site. A test should build the holder with a real FocusState callback and composable lambdas for label and supportingText. It should then confirm that the fields return the same instances and that invoking onFocusChanged passes the FocusState through unchanged.